Radio80074 has several readability problems in its code. The theming code that tints the play, pause and stop buttons and the track title and current time labels uses variable names with a stray "2" suffix. The cache-reconciliation task stores whether external storage is mounted in a variable called canDownload. That name wrongly suggests a network or permission check. There are also pointless casts in getSoundTypeName and in a playlist comparison. Please tidy these up so the code reads honestly and is easier to maintain. Runtime behaviour must not change.

The activity mixes some small readability problems with otherwise straightforward logic. In getSoundTypeName the switch casts its argument to int, but the parameter is already an int, so the cast does nothing. Near the top, the icon-tinting block looks up the play, pause and stop ImageViews and the track_title and time_current TextViews one after another. It reuses two locals named imageView2 and tv2. No imageView or tv exists beside them, so the "2" suffix suggests an earlier variable that is not there. I want plain names, imageView and textView, reused for each lookup exactly as now.

The more important fix is in the cache-reconciliation routine. It sets a boolean called canDownload from isExternalStorageMounted(), and right next to it sets haveNetwork from NetworkState.isDownloadAllowed(). So the variable that says "download" is really about storage, and the one that actually reflects download policy is named for network. The comment in the pinned-item branch already explains the intent: a pinned item keeps its pin only if storage is mounted and its cache file still exists. Reading canDownload there is misleading. A reader could easily think pins get dropped when downloading is disallowed, which is not what the code does. Renaming it to storageMounted makes each condition say what it checks. The uses sit in both the samePlaylist branch and the later loop, for pinned items and for DOWNLOADED items. All of them have to be renamed together, and the haveNetwork uses stay untouched.

I considered restructuring instead. For example, I could pull the repeated "mounted and cacheFileExists" test into a helper, or merge the two nearly identical reconciliation blocks. Both are reasonable, but they would make a behaviour-neutral rename harder to review. That test sits inside branches with different control flow: one sets changed = true, the other uses continue. Factoring it out risks subtly changing when changed is set or when the loop moves on. I'll keep this to renames only and leave deduplication for later.

The cast in the call to servicePlaylist.matches, which passes playlist as an Object, also looks removable. I need to check Playlist's overloads first. If matches has both an Object and a Playlist overload, removing the cast would switch which one is called and could change the result. I'll check the Playlist class before dropping it. I'm assuming there is only one matches signature that takes this argument, so the call resolves the same way. The neighbouring isSameAs call stays as it is.

As for edge cases, this part is pure naming with no logic touched. The null checks on each findViewById result remain, and so does the order of lookups. The conditions in the cache routine keep the same boolean operands in the same order, with the same negation in the pinned branch. The switch still selects on the same int value. Nothing outside this file should depend on local variable names, so no other file needs changing.

For tests, the key thing is to pin down the cache-reconciliation behaviour. One case: with storage unmounted, a cached item has its flag cleared. Another: with storage mounted and the file present, a DOWNLOADED item has its flag set. A third: with the file missing, a DOWNLOADED item goes back to NONE. Both the same-playlist and other-playlist paths should be covered. A check that matches returns the same result for the current playlist would also guard the cast removal. For the tinting code, it is enough to confirm the views still receive the icon colour.